The gallery's component class offers only the wallpaper grid. Screens that need a single wallpaper card have to go to `components.Components.WallpaperItem` directly. The card should also be available next to the grid, with the same parameters and behaviour: open on tap, heart toggles the favourite. Gallery UI can then come from one place.

Today `GalleryComponents` holds only `WallpaperGrid`. It lays out cards in two staggered columns, with an optional header, through `VerticalStaggeredGrid`. The card itself lives in `components.Components.WallpaperItem`. I don't want a second card implementation that could drift from the first, so the new entry point will just forward every argument to `WallpaperItem`. That includes the wallpaper, the favourite flag, the modifier, `showTitle`, `compact`, both click callbacks, the composer, the `changed` value and the defaults mask. Passing `changed` and `defaults` through untouched keeps the defaults handling identical to the original.

The name `WallpaperActionBar` is unclear for something that is really a card. I'll say in its doc comment that it is the same as `WallpaperItem`, and update the class comment to list the card alongside the grid. Some callers probably need to move over to it, which needs a look. A test should check that a card rendered through either entry point gives the same node and fires the same callbacks.